The orders-on-map model, contract and presenter use names that describe the wrong thing. They talk about "orders" and the "current order", but the data they hold and emit is the driver, the current driver id, and the markers for nearby drivers. The view's `clearMap` does not clear the map; it deletes cached taximeter data. The names should say what the code really does, so nobody misreads or misuses it.

Today `observeOrders()` returns `DriverModuleImpl.driver` observed on the main thread, so it emits a `Driver`. `observeCurrentOrder()` returns `DriverModuleImpl.currentDriverId`, and the presenter treats that value as `driverUuid`. The `orders` map is keyed by `Marker`, and `showOrderLocations` passes it to `view.showDrivers`, so it holds driver markers. The fragment's `clearMap()` only deletes the serialized "event_num" and "file_last_taximeter" objects. I plan to rename these to `observeDriver`, `getDriverId`, `driversMarkers`/`getDriversMarkers` and `clearCachedData`, and to leave their behaviour alone. Wrapping the old names in aliases would keep the confusion, so I won't.

Because the Model and View interfaces change, every implementer and caller has to change in the same step: the model, the fragment, and the presenter's zip, its ProfileChangedEvent handler, its order-accept path and its showOrderLocations. The comments need fixing too. The model's KDoc about `orderIndex` sharing the map still holds under the new name. The presenter's comment saying emissions are dropped when "the model has no orders" is wrong; the null check only fails when there is no model. Mocks in tests probably need the new names as well. A test should confirm that `getDriversMarkers()` returns the live map that `orderIndex` refers to.